Every call to UIName.set has to cast its result back to the component type that was passed in. The casts clutter the UI code, and for generic components like JComboBox they are unchecked. Naming a component should hand back the same type without a cast.

Right now UIName.set returns a wider type than its argument, so each caller casts. That happens here with the IconWithTooltipHeaderRenderer header renderer, and also with JFrame, JMenu, JLabel, CustomLabel and the JComboBox controls. The casts are always to the type of the argument passed in, so they carry no information. On SideFilterControl and DeliverablesFilterControl they are unchecked casts to parameterized combo boxes. The cleaner fix is to make set generic, taking a T and returning that same T. I prefer that to adding per-type overloads or keeping the casts, because a single type parameter covers every component with no further maintenance.

Once set is generic, the existing casts become redundant rather than errors. I still want to strip them everywhere so the code reads plainly, including this static field. Unrelated casts stay, such as the getComponent() cast in AutoBracketColumn's BooleanEditor. The type bound needs a look to make sure everything currently passed in, like BalloonTip and JXBrowserPanel, still fits. A test should pin down two things: set returns the very instance it was given, and that instance carries the requested name.